The channel settings page in the equalizer package lives in a class called EqualizerFragment2. The name says nothing about what the page does, and the trailing "2" suggests it is a second equalizer. In fact it edits per-channel settings: channel and balance modes, filter types and frequencies, and band grouping. Anyone reading the click listeners, the pager in ModeTabsFragment, or the dialog tests has to open the class to learn what it is. The class should be renamed to match its role, with every reference, comment and test following the new name.

ToggleClickListener keeps an owner field and a constructor parameter typed as EqualizerFragment2. In each switch case it copies that owner into a local before calling updateChannelIcon, updateBalanceBackground, updateModeLabel or refresh, and case 3 builds a callback Bundle. None of this has anything to do with a generic equalizer. It drives the channel page that ModeTabsFragment puts at pager index 0, beside MixerFragment. The misleading name is the whole problem. Behaviour is fine.

I'm renaming the class to ChannelSettingsFragment. I could leave the class alone and add comments, or add a subclass or alias with the new name, but both keep the old name in circulation and leave two ways to refer to the same page. A rename keeps the change purely about naming. In this listener that means retyping the owner field, the constructor parameter and the appNode locals in cases 0 through 3. I'll keep the local variable names as they are so the edit stays small. The method calls, the per-band loop, the BandSettings writes and the Bundle keys such as "ST_DataOPT" and "Data" stay exactly the same.

Other places have to follow: the class file itself; BandPresetClickListener; ValueChangeListener, whose equalizerFragment locals I'll leave named as they are; CallbackHolder's import and its kind 7 branch; ModeTabsFragment's firstPage field, its construction and its doc comment; and ModeTabTest and DialogsTest. A comment inside the fragment that names ActionClickListener2 probably needs its wording updated too, and I still need to search for any other string or reflective references to the old name. The tests carry the proof. ModeTabTest should still see the new type at pager index 0. DialogsTest's channelPage helper should return it, and the high-pass pick should still set modeA and the label. If those pass unchanged apart from types, behaviour has not shifted.